Every place that opens the shared settings file "com.fenrator.android.MySettingFile" passes a bare 0 as the access mode. A reader cannot tell what that number means. The calls should name the private mode explicitly, and stored values such as SES_ID and USERNAME must keep reading exactly as before.

In this fragment, refresh() and the avatar block under loginOK both call getSharedPreferences with the literal 0. The same pattern recurs across the other fragments and async tasks that read SES_ID or write USERNAME and PORTFEL. The number is the private file mode, and I'll replace it with Context.MODE_PRIVATE. That constant equals 0, so the same file opens with the same mode and nothing stored changes. I'm keeping the duplicated file-name string at each call site and not pulling it into a helper. That keeps the edit mechanical.

Every touched file needs android.content.Context. Several only import SharedPreferences, so they need the import added. This fragment, WplataWyplata and WalorSprzedaj probably import Context already, but I should check each one compiles. No test can see a behavioural difference. A check only needs to confirm that values written by Register or PortfelViewSklad still come back unchanged through settings.getString in refresh().